The shop item accessor in GameState is called getDiamondCost, but the code uses its value as a gold price. It goes into getPriceForLevel, is compared against the player's gold, is charged through consumeGold, is sent as the amount of a purchase request and is logged as a cost. The name misleads anyone reading the gold road ticket flow. Callers should read the value as a plain price, getPrice, in GameState and in the other gold road callers. GameState also has a block of unrelated run-state and steering helpers next to the gift cars. It needs tidying so the class stays readable.

Right now GameState reads ShopCatalog.goldRoadItem.getDiamondCost() in five places. The first is showGoldRoadPanel, which sets canPayWithDiamonds when getGoldAmount() is at least getPriceForLevel of that value. The second is showTicketPurchase, which either calls consumeGold with the level-adjusted amount or passes the raw value to ShopPurchaseDialogs.sendRequest with code 139 or 39. The third is enterGoldRoadWithTicket, which passes it to StatsManager.recordCost under COST_GOLD_TICKET. showTicketPurchase alone accounts for three of them: the consumeGold call and the two sendRequest calls. None of these uses treats the number as diamonds. It is compared with gold, charged as gold, or sent as a purchase amount.

The cause is only the name. The value is a price, and getPriceForLevel scales it per level. The same confusion shows up outside this class: GoldActivity.diamondsOf and its sendRequest call, and DoubleCoinCallback when it records COST_GOLD_DOUBLE_COIN. I rename the accessor on the item type to getPrice and update every caller in the same step, so nothing still points at the old name. I keep the flag canPayWithDiamonds unchanged here. It is private to the ticket flow, and renaming it would widen the change without fixing anything a caller sees. The request codes 139 and 39 and the order of the checks also stay exactly as they are.

I could keep getDiamondCost as a deprecated alias that forwards to getPrice. That would leave two names for one value, and the misreading would come back. The callers are few and known, so a straight rename is cleaner.

Next to the gift cars sits a loose set of members. These are fuelAmount with getFuelAmount and addFuelBonus, and resetRoadStates, which clears fuelAmount, magnetActive and addGoldActive. There are also getPropCooldowns, which packs speedBoost, safeCount and rocketCount, plus controlMode, isAltButtonMode, and isAltButtonForced, which asks the SensorManager from appContext for an accelerometer. I take them out of that spot. DoubleCoinCallback still calls GameState.getFuelAmount() to fill the "aGoldCoin" bundle entry, so that accessor has to remain reachable on GameState, probably placed elsewhere in the class. The other members need the same check. That covers whoever reads controlMode, calls resetRoadStates at the start of a run, calls getPropCooldowns, and calls isAltButtonMode or isAltButtonForced. Each must still resolve after the move before the build can pass. Once the accelerometer check no longer lives in this class, the Sensor and SensorManager imports have no use here and go too.

On edge cases: the rename must not change any numbers. The affordability test keeps its greater-or-equal comparison, so a player holding exactly the level price can still pay. Paths that charge the level-adjusted price must keep going through getPriceForLevel. Paths that send the raw value to sendRequest or recordCost must keep sending it unscaled. If I mixed these up while editing, a request would carry the wrong amount. The order in enterGoldRoadWithTicket also stays as it is. It records the cost, then sets RaceType.Gold, then starts GoldActivity, then calls setPaidGoldRoad(true).

A test should pin down the value flow rather than the name. It should set a gold balance just below, exactly at, and above getPriceForLevel(goldRoadItem.getPrice()). It should then check that canPayWithDiamonds follows the comparison, and that the consumeGold branch takes exactly that amount. For the dialog branch, it should check that sendRequest receives the unscaled price with code 139 when confirmed and 39 when not. A compile-level check across GoldActivity and DoubleCoinCallback confirms that no caller still uses the old accessor.